Drive file records written for the CLIENTES, DOCUMENTOS and SERVICIOS reference tables do not store the same thing in REF_1. Client rows use the client id, document rows the date and service rows the ordinal. REF_1 should hold the file's account id in all three cases, so that any lookup by account finds every linked file.

Each insert path in DriveFileTable builds a ContentValues row, sets ID and REF_TABLE, then fills the REF_n columns from the file info. REF_1 is the odd one out. For CLIENTES it gets getClientId(), for DOCUMENTOS String.valueOf(getDate()), and for SERVICIOS String.valueOf(getOrdinal()). A reader that expects REF_1 to identify the owning account will probably miss or mismatch rows, depending on which table the file hangs off. The fix is to read getAccountId() in all three places. The CLIENTES path passes the value straight to put, as it does now, and the other two keep their String.valueOf wrapping. Other DAOs in the project are also being pointed at different model getters, so the model these rows come from is probably changing shape at the same time.

I am keeping REF_2 to REF_4 and FILE_NAME as they are for each table. If getAccountId() returns an object, String.valueOf turns a null into the text "null" in the document and service rows. That needs a look, as does whether the put overload in the CLIENTES path still matches its type. Code that reads REF_1 back, or that matches on date or ordinal, still needs a look. A test should insert one file of each kind and assert that REF_1 equals the account id and that the other REF columns are unchanged.